When creating the shared memory file or writing its descriptor fails during parceling, the exception is logged and swallowed, and nothing may be written to the Parcel. The reader then misreads the following fields. A failed write should still leave a consistent, readable marker in the stream.

Right now the write path checks for empty data, creates a MemoryFile, copies the bytes into it, obtains a ParcelFileDescriptor, and ends by writing the descriptor to dest. If any step inside the try throws, the catch calls close(), logs, and returns. The finally closes fd quietly. When the failure happens before anything reaches dest, the Parcel is left with no entry for this object. The read side probably expects some header here, so every field after it ends up misaligned. That corruption is worse than a clean, detectable failure.

I record dest.dataPosition() before the try. In the catch, if the position has not moved, I write an int 0 so the stream still holds a value the reader can recognise as "no data". If the position already moved, I leave it alone, because a partial write means a second marker would only add more confusion. I still need to confirm that the reader treats a leading 0 as empty. A test should force MemoryFile creation to fail, then check that the Parcel holds a single 0 and that fields written after it still read back correctly.